Videos given as a stored path play from a media host that is hard-coded here, and other screens hard-code their own, sometimes different, host. All screens should build media URLs from one configurable host, so stored media resolves the same way everywhere.

Today VideoViewerActivity reads the "response" extra, defaulting to an empty string, and uses it as-is when it contains "://". Otherwise it prefixes a host literal written into the string template. The same prefix is repeated across activities, a fragment, binding implementations and a private constant inside DataBindingAdapter. Some places even use a different bucket host, so an image and a video stored under the same key can resolve to different servers. No one place exists to repoint the app at another media server.

I'll add one shared value on Constants, readable from Java as a field so the binding classes can use it. Its default can be overridden through a system property. DataBindingAdapter's private copy is scoped to that object and can't serve Java callers, so I'm removing it. Every other literal prefix moves to the shared value, and ImageViewerActivity keeps the same "://" check.

Edge cases: a missing extra still yields the bare base URL. Joining is plain concatenation, so the base must end with a slash. Tests should check three things: stored paths get the configured prefix, full URLs pass through untouched, and setting the property changes the result.